While the Umbra skill is held, the per-second magicule charge is computed from how long the skill has been held rather than from which mode is active. Each mode's own cost should be what gets charged, so players pay the correct amount and are cut off at the right point.

In onHeld, every 20 ticks (starting at ct 0) I check LegacySkillHelper.outOfMagicule using getMagiculeCost(entity, instance, holdAmount). The third argument of getMagiculeCost is probably the mode index, since the skill branches on curMode right afterwards. Passing holdAmount means the cost lookup is keyed on the hold duration, which only happens to line up with a mode by accident. As the hold grows it can index past the valid modes or pick the wrong mode's cost.

The fix is to read curMode from SkillInstanceCompat.getActiveMode(null, instance) at the start of onHeld, before the drain check, and pass it into getMagiculeCost. The switch below then reuses the same variable, so the charge and the behaviour always refer to the same mode within a tick. I still need to confirm getMagiculeCost's signature expects a mode. A test should hold each mode across a few seconds and check that the drain equals that mode's configured cost, whatever the hold length.